In SubnetTopologyRootPanel, the background threads that load the view, refresh it, and update link status are each held in a local variable called "stuff". The name says nothing about what the variable holds, which makes these methods harder to read and maintain. Give these locals a name that says they are SwingWorker threads, and keep behaviour exactly the same.

Three methods in this panel follow the same pattern. One is the first, after a comment about creating a thread so the UI doesn't hang. One calls disableView. One sets the status bar to "Updating Links Status ....". Each builds an anonymous SwingWorker with a construct method, stores it in a local named "stuff", and then calls stuff.start(). The vague name is the only problem. It hides the fact that the object is the worker thread driving the operation. I'll rename each local to "worker", since that matches its type and role and stays short. A longer per-method name like "linkStatusWorker" is possible, but each local is scoped to one method, so the generic name is clear enough and keeps the three sites consistent.

The rename touches only each declaration and its matching start() call. Those are the only uses in each method, and the anonymous subclass bodies don't refer to the variable. Before relying on that, I still need to check that no enclosing scope already declares "worker", because that could cause a shadowing or redeclaration compile error. The start calls keep their trailing whitespace, so the rename changes nothing else. No other file needs to change. There is no behaviour to test beyond the code compiling and the three background operations still starting as before.